The trip-reminder notification service still depends on the old logging, app-context, app-info and MD5 helpers, including one from the base module. The shared utilities in the common module now hold these under new names, and the notification receiver, the other notification service and the timeline fragment are moving to them at the same time. This service has to move too, so the app builds against one set of helpers. Reminder behaviour must not change. In particular, the ids built from each trip title's hash must come out exactly as before, or existing reminders will no longer match the ones the service creates.

Right now `LocalNotificationService` logs through `SJBLog.e` in `onStart`, `printCaleader` and `broadCastHasMerchNotify`. It reads the global context from `SJBGlobalContext` and gets the app name from `AppUtil.getAppName`, falling back to "行程大师" when the name is empty. To build reminder ids it passes the trip title through `Md5Util.strToMd5` and then `Md5Util.md5L8ToInt`, and mixes the result with a base value. `Md5Util` is the only helper that comes from the `dorletixBase` package; the rest already sit in `common.utils`.

The common module now exposes these helpers under new names: `Logger2`, `AppContext`, `CommonUtils` and `FileNameUtils`. The receiver, `NotificationService` and `CPlanTimeLineFragment` are switching to them together. If this service kept the old imports it would be the one file still tied to the old classes, and it might not compile once they are gone. So I repoint the imports and call sites here and leave the logic alone. I keep the same format strings and arguments in the log calls. `getAppName` still ignores its parameter and reads from the global context, and `onInsertNotification` still passes that context through `getAppName`. I am deliberately not cleaning these up, so this stays a pure move.

The only spot where behaviour could change without any warning is the id calculation. The comment there says the title hash is mixed with the base and that int addition wraps. Another comment says the `startid` string stored as the msg ID is the key `mNotifiDao.exist` looks up in `notifyForTrip`, so both must be built the same way. I want `FileNameUtils.md5Hex` followed by `FileNameUtils.hashToInt` to produce the same integer the old pair did for the same title. That means the same hex output, including its case, and the same choice of which eight characters are turned into an int, since the old method name hints at an 8-character slice. I still need to read `FileNameUtils` to confirm this rather than assume it. If the result differed, notifications already stored and alarms already registered would stop matching, and users could get duplicate or orphaned reminders.

Both the receiver and this service have to call the same pair of helpers, and from the receiver's imports it looks like they do. I still need to check that the receiver's id calls use the new pair in the same order. I should also search the rest of the project for leftover uses of `Md5Util`, `SJBLog`, `SJBGlobalContext` and `AppUtil`. The `dorletixBase` toast helper is still used in the fragment, so that package is not going away as a whole.

There are two edge cases to check. First, an empty or null trip title: I need to see how the new hash helper handles it compared with the old one. Second, titles whose hashes produce large values, where the int addition overflows; that must wrap the same way, and since it is plain int arithmetic in this file, it will. For `getAppName`, if `CommonUtils.getAppName` returns null instead of an empty string, `StringUtils.isEmpty` should still let the fallback apply.

A test should pin down the id step. For a few fixed titles, including an empty one if the old code accepted it, the new `md5Hex` plus `hashToInt` must return the same integers the old helpers returned. It should also check that `getAppName` falls back to "行程大师" when the app name is empty. A quick run that starts the service and posts a merch event would confirm the logging and EventBus path still work.